The gift redeem dialog no longer matches the current API service and user-info model. It calls a gift-claim method and a coin field by names the rest of the app does not use. After the dialog dismisses itself, its result handler can also be left without a context. Redeeming a gift should work, deduct credits correctly, and show its feedback.

Right now the confirm path calls dismiss() and then subscribes to takeGift on the API service. The handler from handleResult reads getContext() when the response comes back. By then the fragment has probably been detached by dismiss(), so that context can be null when the toast or alert branches need it. The success branch also subtracts gift.credits from the user info's coins field and posts a CoinChangedEvent with that value. The companion gift helper is moving to getApiService() and the coin field, so this dialog should follow the same names. I'll switch the call to getGift with the same arguments and update both the deduction and the event to coin.

For the context, handleResult already receives the FragmentActivity that started the redeem. Using it directly avoids depending on the fragment's attachment state, and is simpler than null-checking getContext() and silently dropping the feedback. The subscription is still not stored anywhere, so nothing cancels it when the dialog closes, and that lifetime still needs a look. A test should check that code 0 deducts credits only when gift.credits > 0 and posts the updated coin value. It should also check that the failure branches still get a usable context after dismissal.